The offline feed item view models still pull shared preferences and the application context from the old helpers in `com.misaza.basiclib.utils`. The rest of the app now reaches those through the shared replacement helpers, so these view models are the odd ones out. That keeps the old helpers alive and leaves two ways to read the same settings.

The text-item view model should move over with its sibling item view models. Nothing the user sees should change: the saved light/dark/system choice keeps styling topic chips the same way, and avatars, inline badge icons and like-button images still load.

Today `OffItemTextViewModel` reaches into basiclib in two ways. It calls `SPUtils.getInstance().getString(Constants.UI_MODE, "system")` to decide how topic chips are drawn: "light" and "dark" pick fixed resources, and anything else falls back to the theme-following ones. It also calls `Utils.getContext()` as the application context in several places: for Glide when loading the circle-cropped avatar, for `ContextCompat.getDrawable` inside the three `Html.fromHtml` image getters that put the repost and good-post badges in front of the title, and for the two like-button backgrounds in the like toggle and `setAnimator`.

The need is consistency. The sibling item view models (`OffItemTwoImgViewModel`, `OffItemOneHorImgViewModel`, `OffItemOneVerImgViewModel`) are moving to `CacheStore` for preferences and `AppContextHolder` for the context. Where they show toasts, they also move to `ToastHelper.showShort`. If this class keeps importing `SPUtils` and `Utils`, the old helpers can't be retired, and the theme setting would be read through two different paths.

I'm doing a straight substitution rather than something the code might tempt me toward. One option is to pass a context into the view model, or to use `AppApplication.getInstance()`, which this file already uses for the chip drawables and colours. That would touch constructor signatures and bindings the other item models don't touch. Keeping the same static-accessor shape as the siblings keeps the change mechanical and reviewable. The calls stay at the same call sites with the same arguments: the same `Constants.UI_MODE` key, the same "system" default, and the same deprecated `getResources().getDrawable` for the like images. This file has no toast call that I'm touching, so only the two imports and their uses change here.

The real edge case is the preference store. The saved mode is only honoured if `CacheStore` reads the same underlying preference file and key format that `SPUtils` wrote to. I still need to confirm that. If they differ, every user silently falls back to "system", and a user who chose "light" or "dark" would lose that choice for chips. Likewise, `AppContextHolder.getContext()` has to be initialised before any of these bindings run. Otherwise the avatar load or the drawable lookups would fail on a null context. I should check where it's set up at application start compared with where `Utils` was.

Beyond this file, the other three item view models get the same treatment. There are probably more callers of `SPUtils`, `Utils` and `ToastUtils` elsewhere. I'll search for remaining imports of those basiclib classes before considering removing them, and leave them in place until nothing refers to them.

For verification, a test should pin down three things. With the UI mode stored as "light", "dark", or unset, the chip rendering takes the matching branch, which proves the new store sees values written under the old key. The avatar and badge drawables resolve through the new context holder without errors. The like toggle still swaps between `home_icon_like_s` and `home_icon_like_d`. Reading a value written by the old helper through the new one is the most useful single check, because a mismatch there would fail silently rather than crash.